The patch search URL check lives in the connection class as its own copy. It accepts only http or https URLs that name a server. The same check is wanted on the ORION service side, so both share one rule and cannot drift apart. Callers of the connection's testURL must not notice any change.

Today ARUConnection.testURL parses aruUrl with java.net.URL. It throws MalformedURLException when the protocol is neither http nor https, or when the host is empty. The username, password and ServletContext arguments are accepted but unused. I am giving ARUOrionService a static testURL that takes a ServletContext, a username, a char[] password, a cookie store id and the URL, so the service side can validate URLs itself. Keeping a second copy here would let the two rules diverge. So ARUConnection.testURL should just delegate, and its local java.net.URL import goes away.

The one edge case is the password type. The old method takes a String and the new one wants char[]. A null password must stay null rather than fail on toCharArray(). I pass null for the cookie store id because the old signature has none. A test should pin down that ftp URLs and http URLs with an empty host still raise MalformedURLException through ARUConnection. It should also confirm that a valid https URL with a null password passes.